Argument checks in this module go through several different helper entry points: Invoker2.apply in this entry-set view, ViewTextWriter and TimeUnitNames, Checks.check, Checks.call and RuntimeChecks.call elsewhere. Each call passes an id, the value being checked and a message. Having several routes for the same kind of check is hard to follow, and any behaviour difference between them leaks into callers. All of these checks should go through one shared checking facility. Every checked operation must keep exactly what it does today: same ids, values, messages and ordering relative to the work that follows.

EntrySetView4 is a mutable entry set backed by a BackingMap. Its constructor checks backingMap with Invoker2.apply(70993, backingMap, message). Each dispatch branch that receives an argument does the same check before acting. Branches 387 and 392, probably the add operations, check the entry or collection and then throw UnsupportedOperationException. Branch 1480 checks a collection and delegates to backingMap.dispatch(106468, collection). Two branches guard on an element first: one uses Factory4.check(159731, element), and their else paths return false. On the entry path they check the entry and delegate to backingMap.dispatch with 736381 or 354889. The removeAll and retainAll style branches check the collection, call backingMap.dispatch(248419) or (434731), then defer to super.

The check in this file is always invoked through Invoker2 with id 70993. RandomAdapter uses the same id through RuntimeChecks.call. Other classes reach similar checks through Checks.check, Checks.call, or Invoker2 with 514594. The goal is one shared Checks2 object as the only route. In this class every Invoker2.apply becomes Checks2.dispatch with the same three arguments. The id 70993 stays, the checked value stays, and each message expression stays as it is, including the seed arithmetic and the inline code-point loops that build the message. I leave those message computations alone on purpose. Changing them would alter the text passed to the check, and I am only moving where the check is routed.

I could keep Invoker2 and make it forward to the shared helper, which would leave this file untouched. That still leaves two names for one job, and the goal is fewer entry points. So I update call sites directly. I do need to confirm that Checks2.dispatch takes (Int, Any?, String) and handles id 70993 the way Invoker2.apply does. The same applies to 514594, which ViewTextWriter uses. If the routing differs, behaviour changes silently.

Ordering is the main edge case. In every branch the check must still run before the UnsupportedOperationException, before the backingMap.dispatch delegation, and before the super.removeAll or super.retainAll call. A null or invalid argument must therefore fail the same way it does now, not inside the backing map. In the guarded branches the check sits inside the success path. When Factory4.check fails, the branch returns false with no check at all, and that must stay so. The constructor check also has to keep running in init, so a bad backingMap is rejected at construction.

Outside this file, ViewTextWriter and TimeUnitNames switch from Invoker2.apply to Checks2.dispatch in the same way. TaskDispatcher, ValueFunction2 and DurationConverter move from Checks to Checks2, and RandomAdapter moves from RuntimeChecks to Checks2. The new decryptString overload in TextDecoder, decodeMessage in StringCodec and the type arguments on IteratorProvider's UnaryFunction are probably needed for the touched code to compile. Once no callers remain, Invoker2.apply probably has none either. I still need a project-wide search before deciding whether it can be dropped.

Tests should pin behaviour, not routing. Adding an entry or a collection still throws UnsupportedOperationException. A non-entry element in the guarded branches returns false and leaves the map unchanged. A valid entry reaches the backing map and returns its Boolean result. removeAll and retainAll still notify the backing map and then apply the superclass semantics. Passing null where a check applies should fail before anything else happens, as it does now.